Opening the media picker from EditorActivity crashes when the user grants media permission or resolves a picked file's path. Both paths assume a global Android interface is present, and this picker has none. Media should load and paths should resolve from the editor too.

Right now the permission callback in PickerViewModel calls loadMedia with AndroidInterfaceHolder.androidInterface!!.activity.contentResolver. MediaPathHelper also takes its context from androidInterface!!.activity. In the editor there is no AndroidInterface, so either spot throws a null-pointer exception as soon as permission comes back granted or a URI needs resolving. I need a fallback activity source. The editor's picker is constructed with lambdas, and the last one currently does nothing. I'll make it return the activity and pass a LambdaDispatcher in the slot before the last trailing empty lambda, so that d_2.b holds something that currentActivity() can query. Then both call sites can prefer androidInterface?.activity and fall back to d_2.b?.currentActivity()!!.

The names d_2.b and currentActivity are unclear, so I'm probably right that this is where the editor's activity ends up, but I should confirm how LambdaDispatcher with index 6 wires into it. If both sources are null the code still throws, which I'll note. A test should open the picker from EditorActivity, grant permission, and check that media loads. It should also check that a picked URI resolves to a file path without crashing, and that the normal flow with an AndroidInterface is unchanged.